The client session class is out of step with the rest of the VPN code. It still keeps its registry as a list of a separate client-context type. It also calls handler and NAT-server methods that no longer match those components, which now use pcap4j packet and MAC types. Separately, looking up a session by virtual address gives up as soon as it meets a session that has no address yet, so later sessions are never found. The class should compile against the current components, and lookups should reach every session.

The static `clients` list is typed as `L2TPClientContext`, yet everything that reads it treats the entries as `L2tpClientSession`. `findByAddress` even forces the type with a double cast. I can type the list as `L2tpClientSession` and drop the import. The cast becomes redundant but harmless, so I leave it. The real bug is in `findByAddress`. When any session's virtual address is still null, which happens for a client that hasn't finished negotiation, the method returns null at once and never checks the sessions after it. I fold the null test into the match condition so that a session without an address is simply skipped.

The NAT server now stores its inner endpoint through `setIMac` and `setIAddress`, and it works with `org.pcap4j.util.MacAddress`. The session keeps `virtualMac` in its own type, so I build the pcap4j value with `MacAddress.getByAddress(virtualMac.getBytes())`. The address setter still takes the `InetAddress` as before. The adapter's handler no longer has `removeClient`. One entry point that takes a session is `handleIncoming`, and the server side now calls `handleOutgoing` at teardown. I still need to confirm that `handleIncoming` really drops the client's state, because this call sits in the removal path right after the ARP entry is cleared.

A test should register several sessions, with an early one that has no virtual address, and check that `findByAddress` returns the later one that matches. It should return null only when nothing matches. A second check should confirm that the inner MAC handed to the NAT server has the same bytes as `virtualMac`.